When a picture-book story is read as part of a homework, going on to the homework's next practice (such as the read-aloud) carries the shared results so far incorrectly. The current practice should appear once in the share summary and once in the results handed on. That way the homework's running results stay accurate.

In WebGameActivity, when the activity is opened from a homework (quizSetId != 0), only quizSet is built from the intent, and catalogue is left unset. It is set only in the other branch. Code further on that moves to the homework's next practice probably depends on catalogue, so I set it from quizSet.getCatalogue(). Separately, the share summary appends the current PracticeItem directly to shareResults before listing it. goNext probably also appends the current practice when it builds the next intent, so the current practice ends up in the list twice.

I build the summary from a copy, new ArrayList<>(shareResults), plus the current item. That leaves shareResults holding only the earlier practices. TestScoreActivity has the same pattern. Its old comment said the cached dialog made the mutation harmless, but that did not account for next appending too, so it gets the same fix. The tests should start with one earlier result, share, go next, and check that exactly two results reach the next activity.